In the print options dialog, the user can edit the file name for the printed document. When they press Print, the name that reaches printing should be exactly what they typed, not a default taken from the tree. Otherwise the saved or printed PDF ends up under the wrong name.

The print options dialog is built with `PrintOptionsDialogFragment.newInstance`, which takes the `PrintOptions`, the tree's `FamilyTreeInfo` and a callback with two arguments: the options and a name. The name field probably starts out filled from the tree, for example from `tree_name`. What matters is that the callback receives the field's current text when Print is pressed, not a value captured when the dialog was created. I still need to check in the fragment that the edited text is the value passed on. If it is not, I will wire the field's state straight into the click handler.

The Compose test should pin this down end to end. It opens the dialog with a tree named "Print Tree" and finds the first node that accepts text input. It uses `performTextReplacement` rather than `performTextInput`, because the field is probably prefilled and appending would produce a mixed name. It sets the name to "Family.pdf", clicks the `btn_print` button, waits for idle, and asserts that the callback got exactly "Family.pdf".